The composable delegate classes in app.items are written against unclear short type names such as V2.e_2, I.p_2, I.d_2.T and J2.F_2.a. That makes them hard to read and to check against the Compose runtime and Kotlin stdlib they actually use. They should be expressed with the real, readable Compose and Kotlin types, and their behaviour should stay exactly as it is.

ComposableDelegate implements V2.e_2, and its h method is the two-argument entry point. h casts the first argument to I.p_2, which serves as the composer. It unboxes the second argument only to check its type, then passes changedFlags | 1 through I.d_2.T and into AreaComposables.AreaRow. It returns J2.F_2.a. These usages match the shape of Function2.invoke taking a Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I will switch to those names: the class implements Function2, h becomes invoke, the cast becomes Composer, and the method returns Unit.INSTANCE.

I will not touch the logic. The incoming changed value stays ignored, bit 0 is still forced on, and the same arguments are forwarded. The same renaming has to go through the sibling lambdas too: ListSectionLambda, ItemContentLambda, ActionLambda and SerializerLambda. Callers that invoke h probably need to move to invoke, and I still need to check them. A test should pin down that invoking with a composer calls AreaRow with updateChangedFlags(changedFlags | 1), whatever the changed argument holds, and that the method returns Unit.INSTANCE.